Across the app, calls into third-party libraries use short, unclear names such as `com.a.a.a_2` with a bare `.a(...)` for appending styled text. This makes the check-in result dialog's message assembly hard to read and maintain. The code should call these libraries by their real, descriptive API names, with the message text and styling left exactly as they are.

In the check-in result dialog, the congratulations message is built with a spannable builder referred to as `com.a.a.a_2`. Plain text goes through `append`, and styled pieces (points in the primary colour, the spot name in bold Roboto) go through a method called `a`. That name says nothing, and it sits oddly beside the plain `append` calls. The same builder is also used in the home fragment, which is moving to the Spanny names. So I switch this dialog to `com.binaryfork.spanny.Spanny` as well, and replace the `a(text, spans...)` calls with `append(text, spans...)` so they match.

I keep the fully qualified name inline, as it already is, rather than adding an import. The constructor arguments, text strings, spans and typeface paths all stay the same. The build has to resolve the Spanny dependency under its real package, and the other renames (Picasso, Retrofit, Urban Airship, the pager and bottom bar) go in together. A check should confirm that the rendered text and its spans are unchanged: the enlarged bold header, the coloured bold points, and the bold spot name.